When a custom browser rule opens a URL in a Custom Tab that is launched for a result (for example an auth page), the tab appears without the toolbar color configured for that rule. The color should apply there too, so these tabs match the branding that the rule specifies.

Right now launchCustomTabInActivity creates a fresh CustomTabsIntent from a new CustomTabsIntent.Builder. It sets the uri by hand because startActivityForResult does not go through launchUrl. That fresh builder never sees the toolbar color. The color is set on the injected customTabsIntentBuilderWrapper, and the wrapper documents that a color set on an instance carries over to later launches on that instance. So the for-result path silently loses the rule's color, while the plain launchUrl path keeps it.

Adding the color by hand in the use case would duplicate logic the wrapper already owns. I'd rather give the wrapper a build() method that returns the intent from its shared builder. The use case then calls that, sets intent.data, and starts the activity for result as it does now. The direct CustomTabsIntent import in the use case goes away, and the interface doc should mention build alongside launchUrl. A test should check that the started intent carries the TOOLBAR_COLOR extra matching the rule's color (#00FF00 → 0xFF00FF00), along with the existing uri and requestCode checks.